When a batch photo carries an EXIF rotation of 90 or 270 degrees, the fit-to-size step works from the stored pixel dimensions rather than the dimensions the photo is displayed at. Such photos come out the wrong size. Photos turned by EXIF should be scaled to the box that matches their displayed shape.

Today the sizing code reads `outWidth` and `outHeight` from the bounds decode and decides `portrait` from them. For ROTATE_90 and ROTATE_270 it flips `portrait` but leaves `decodeOptions.outWidth` and `outHeight` as stored. The scale is then worked out from those fields. So a 1600x1200 photo that displays as 1200x1600 is matched against the portrait box, but measured as if it were landscape. It probably ends up smaller than intended.

I could recompute the scale from separate shown-size variables. Swapping `outWidth` and `outHeight` in the two rotating cases is simpler, because whatever already reads those fields then sees the displayed shape. ROTATE_180 and the unrotated case keep their sizes. I'll update the comment so it says the swapped sizes feed the scale.

Nearby, I'll close the EXIF input streams and use try-with-resources for the JPEG output stream. I'll also make the per-image canvas local so the preview keeps the `previewCanvas` field.

The test writes orientation 6 onto a 1600x1200 JPEG, applies a listed watermark at Full HD, and checks that the saved file is 1440x1080. That is 0.9 of the stored size, since the output is saved in stored orientation.